When a user taps follow on a local community item and the server rejects the request, the app still behaves as if it succeeded. It posts the follow event and flips the follow state. It should instead show the server's error message and keep the checkbox showing the real state.

At present the `success` callback on the follow request treats any response as a success. It posts a `CircleLocalFollowEvent` on EventBus, flips `data`'s followed flag (any positive value becomes 0, and 0 becomes 1), and sets `cb_follow` from that flag. HTTP success does not mean business success, though. The server can answer with a non-200 code in the body, and right now the local state and the UI drift away from the server and the user gets no feedback.

I will cast the model to `ApiBaseInfo` and check `getCode()` against 200 before anything else. On failure I show `getRetinfo()` through `BaseTools.showToast` and reset `cb_follow` from the unchanged `data.getFollowed() > 0`, so the click's toggle is undone. Then I return without posting the event or touching the flag. The cast assumes the request always yields an `ApiBaseInfo`, and that still needs a look. A test should cover a non-200 response: the checkbox reverts, no event is posted, and the flag is unchanged.